Rows read by a list query (GetListItems) cannot be handed to the existing row handlers. Every handler must also implement operation selection, even when it only collects rows. A handler should receive rows from either a script or a query, implementing only what it needs.

Today RowHandler has two abstract methods. One is addRow(ScriptRuntime, AttributeStore), which receives rows pushed by a script. The other is selectOperation(ScriptRuntime). Any handler must implement both, and there is no way to take a row that has no runtime. The new query action walks GetListItems rows into attribute stores and probably hands them to a handler. So I want a second addRow that takes a RowSource.

I make both overloads default methods that forward to each other, so a handler overrides whichever form it works with. The script form wraps the store in a RowView. The source form casts to RowView and passes a null runtime. That means a handler on the source side gets no runtime. It also means a RowSource other than RowView fails the cast. A handler that overrides neither overload recurses until the stack overflows, so the Javadoc must tell implementers to override one. selectOperation becomes a no-op default for handlers that do not follow operations.

Existing implementers still compile, but each needs a look. Tests should check that a handler overriding only one overload receives rows through the other, with the store kept and the runtime null where expected. They should also check that the default selectOperation does nothing.